Every Robolectric test class in the app tests has to repeat the same Config annotation naming TestDelegateApp as its application. A new test class that forgets it quietly runs under a different Application. The test application should be declared once and apply to every test by default.

Today LearnReportTest, like ShellActivityTest, FileDisplayTest, ContactsSyncTest, QuickRemarkTest and the other Robolectric classes, carries @Config(application = TestDelegateApp.class) next to @RunWith. This is only there so the class runs under the test delegate app. The duplication is noise, and it is easy to miss in a new class. Without it, Robolectric probably falls back to the manifest's application and its real startup. So before I drop the annotation and its now-unused Config and TestDelegateApp imports here, the default must be set in one shared place for the test source set. That place still needs a look in the wider change.

A common base test class carrying the annotation would also work. But these tests extend nothing today, and I would rather not force a hierarchy for one setting. A class that truly needs another application can still override it with its own Config. Other annotations, such as GraphicsMode on StrangersAndAvatarsTest, stay put. A test should pin down that RuntimeEnvironment.getApplication() is a TestDelegateApp in a class with no Config, so the default cannot silently regress.